Two small flaws in the account screens need fixing and covering with tests. On the register screen, when a verification code request fails because the server cannot be reached, the get-code button stays locked, so the user cannot try again. It should read "重新获取验证码" and be usable. Also, pressing Back on the splash screen should close it for good. Right now a delayed jump can still open another screen after the user has left.

The only file changing is the account-screens test class. It uses a test driver that starts the app, types into fields, clicks views and follows started activities, so the product fixes for these two behaviours probably live elsewhere and still need a look. I'm adding two regression tests that pin the behaviour down. For the code-request test, I open the login screen, click ctv_register, follow to the register activity and type an email into actv_username. Then I stop driver.server before clicking et_getauthcode, which is the most direct way to force a network failure. The assertion is that the button text is exactly "重新获取验证码". That text shows the button was unlocked for a retry instead of being left in a disabled or countdown state.

For the splash test, I build SplashActivity directly through Robolectric.buildActivity(...).setup() so I hold the ActivityController, then call onBackPressed and walk it through pause, stop and destroy. After that I call driver.settle() so any pending delayed work gets a chance to run. Finally I assert with assertNull that shadowOf(AppDriver.app()).getNextStartedActivity() is null, meaning no screen was started after the splash went away. This needs imports for assertNull, Robolectric and ActivityController. Everything else reuses the existing helpers.